The sliding date tab strip has two user-facing faults. Its scroll listener sometimes never receives an end-of-scroll callback: if a finger moves on the strip but no scroll follows, the strip stays marked as scrolling and nothing reports that the gesture ended. Screen readers also announce every day as "Nth", giving "1th", "2th", "22th" and so on. The end callback should arrive reliably once per finished gesture, and spoken dates should use correct English ordinals (1st, 2nd, 3rd, 11th, 12th, 13th, 21st).

In onTouchEvent, every ACTION_MOVE calls onScrollStarted and sets both mIsTouching and mIsScrolling. On ACTION_UP, onEndScroll fires only when mIsScrolling is already false. Otherwise the end is left to the delayed check that onScrollChanged schedules. That check only exists if a scroll change actually happened. A MOVE that produces no scroll leaves mScrollingRunnable null, so nobody ever reports the end and mIsScrolling stays true into the next gesture. The fix is to also fire the end on UP when mScrollingRunnable is null, since then no delayed check is pending. I also clear mIsScrolling at that point so state doesn't leak. I could try to stop MOVE from setting the flag at all, but MOVE can't know whether a scroll will follow. Checking for a pending runnable at UP is the reliable signal. The comment above the method needs updating to describe both paths.

onScrollChangedReal calls super.onScrollChanged. It is probably reached from the delayed or overridden onScrollChanged path, which likely already passes the call up. If so, the framework gets the notification twice, or late. I'll confirm how onScrollChanged forwards it, then drop the call here.

For the content description, parts[1] is the day text. I parse it as an int and pick the suffix: "st", "nd" and "rd" for units 1, 2 and 3, with 11, 12 and 13 excluded, and "th" otherwise. The visible text stays parts[1] unchanged. The parse assumes the day part is numeric. A leading zero would still be spoken with it.

Tests should pin down a few things. The descriptions for 1, 2, 3, 11, 12, 13, 21, 22 and 23 should come out right. A MOVE followed by UP with no scroll should produce exactly one onEndScroll. After a real scroll, the end should still come only from the delayed check.